Tapping a reply-type row does nothing useful, or the build fails, because this listener still reaches the fragment's list through a stale adapter name. The tap should select only the tapped row in the reply-type list the fragment actually shows, and redraw that list.

Right now onItemClick reads fragment.accountAdapter.getData(), marks the row whose index equals position as selected and every other row as unselected, then hands the same list back with setNewData and calls notifyDataSetChanged. The fragment's adapter fields probably now carry different names; fure5RecycleViewAdapter is the one that backs this reply-type list. The sibling listeners are being pointed at their renamed fields in the same pass, such as typeReRecycleViewAdapter for the second type list. The stale reference would either not compile or would drive the wrong list.

I repoint all three uses, getData, setNewData and notifyDataSetChanged, at the same field, so reading, writing back and redrawing stay on one adapter. I also update the comment to match. The selection loop stays unchanged. Since get(position) is only reached when i equals position inside the list's bounds, an out-of-range position just clears every row and does not throw. A test should check both cases on fure5RecycleViewAdapter: tapping a row leaves exactly that row selected, and an out-of-range position clears all rows.